Text views in our data-binding classes are filled through `x.b_2.d`, a helper whose name says nothing about what it does. I want these calls to use the standard androidx data-binding text adapter, so the binding code is readable and its behaviour is clear to anyone maintaining it.

In this binding's executeBindings, the block guarded by the 0xc dirty mask sets the title and subtitle on mboundView2. It also writes viewModelDesc into mboundView3 and viewModelSize into sizeText through `x.b_2.d`. The name of that helper tells a reader nothing. The same call appears across many sibling bindings: GameWelfareBinding, GameDownloadItemBinding, ItemCommentBinding, JalsaZaItemBinding and others. Its arguments always look like a TextView and a CharSequence. I will switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for android:text.

Before switching, I need to confirm that `b_2.d` behaves like `setText`. That adapter skips the write when the text is unchanged, and it treats null and empty as equal. Some comments depend on this. For example, GameItemBinding3 says a null game still writes null so that a recycled row loses the old title. In this file I keep the fully qualified name to match the existing style. In files that import `x.b_2`, the import has to change too. After the switch, `b_2` may have no callers left, but I still need to check for other users before removing it. A test should pin down that desc and size text update, and that null clears a recycled view.